The uranium furnace screen casts its handler field to UraniumFurnaceScreenHandler every time it reads a value: burn level, cook progress, error code, lead plate count, smelts left, smelts per uranium and plutonium. The screen class is already declared with that handler as its type parameter, so the casts are redundant. They make the drawing code noisy and harder to read. The same pattern appears in the other machine and shop screens. I want these reads to go straight through the typed handler field, with no change to what the screen draws or how it behaves.

The screen extends class_465 with UraniumFurnaceScreenHandler as its type argument. field_2797 is the handler reference it reads from. In the background drawing, the flame height comes from burnLeft() scaled by 12 and the arrow width from cookProgress() scaled by 24. The foreground reads errorCode(), leadPlates(), smeltsLeft(), smeltsPerUranium() and plutonium(). Every one of those reads wraps field_2797 in an explicit cast to UraniumFurnaceScreenHandler first. Since the generic parameter already gives the field that type, each cast converts the type to itself and does nothing.

The likely cause is that the code was written as if field_2797 held only the base handler type. So every call site cast by hand, and the habit spread to the sibling screens: the uranium collector, holder, wardrobe and Helsing shop screens all do the same. Fixing the furnace screen alone would leave the codebase inconsistent, so I'll apply the same cleanup to those screens at once. That covers the collector's capacity, charge, status and leadStock reads, the holder's slot loop, the wardrobe's packed() check, and the Helsing screen's goods, doneToday, killsToday, stall and syncId accesses.

One alternative is a private helper, something like handler(), that returns the cast value. I don't want that. It keeps an indirection the type system makes unnecessary and adds a method for no gain. Another is caching the handler in a local at the top of each render method. That also works, but it changes more than needed. Dropping the cast and calling methods directly on this.field_2797 is the smallest edit, and it reads the way the generic declaration intends.

On edge cases, nothing about the arithmetic or conditions changes. The flame still fills from the bottom, and only when burnPx is above 0. The arrow only draws when progressPx is above 0. Shielded still means eight or more plates. The charge line still dims when smelts is 0. If I misread the generic parameter somewhere and the field really were a supertype, the compiler would reject the direct calls. So any screen whose declaration doesn't carry the concrete handler type will show up at build time, not at runtime. I still need to check each touched screen's class declaration to make sure its type argument matches the handler it used to cast to.

A test can't pin down much beyond what the compiler already guarantees. The useful checks are that the project builds cleanly and that opening each affected screen draws the same values as before. For the furnace, that means the flame, progress arrow, error and hint text, shield count, charge line and plutonium line. A quick in-game look at a furnace mid-smelt and a collector with partial charge should confirm it.